Silent APK installs through PackageInstaller leave state behind. When writing the APK into a session fails with an IO or other exception, the session stays open instead of being discarded. Each new install also registers another session callback without removing the previous one, so stale callbacks pile up and keep firing. Failed sessions should be cleaned up, and callbacks should not outlive their install.

Right now silentInstall opens a session, streams the APK into it, and catches IOException and general Exception by unregistering the receiver and notifying failure with 20000015 or 20000016. The finally block only closes the streams, so the session itself is never abandoned. I'll call session.abandon() in both catch branches, guarded by a null check because the exception can come before the session is opened. I'll keep the abandon out of finally because that block runs after a successful commit too. registerSessionCallback overwrites the static sessionCallback and never unregisters the old one, so the installer keeps references to every callback ever made.

Before creating a new callback, I'll unregister any existing one. On a successful onFinished, the callback unregisters itself and clears the static only if it is still the current one, so it cannot null out a newer registration. To use packageInstaller inside the anonymous class, the parameter has to become final. The failure path leaves its callback registered. The same fix is needed in the other copy of this class. Tests should check that abandon happens on write failures, and that after two installs only one callback is still registered.